The alarm analysis screen sits in a tab. Its "刷新" (refresh) button on the title bar disappears or gets replaced after the user switches to another tab and comes back. The refresh button should be there every time the tab is shown, so the map can always be reloaded.

Right now alarmAnalyActivity puts the "刷新" right button on titleBar only once, in onCreate. The title bar is probably shared across the tab host, and each tab probably writes its own buttons into it. So when the user leaves this tab and returns, onCreate does not run again. Whatever another tab last put on the bar stays there, and our refresh button with its onClick handler is gone. Setting up per-tab chrome in onCreate is simply the wrong lifecycle point for a shared view.

I'll move the setup into onResume. There I first call titleBar.reset() so leftovers from other tabs are cleared, then set the right button again. Hiding the time label and control bar can stay in onCreate, because those views belong to this activity's mapView. reset() may not exist yet, so it still needs adding or checking in the title bar class. The other tab activities probably need the same onResume treatment. A test should switch tabs away and back and check that the refresh button is present and still reloads the map.